The advice feedback screen watches its text box through wrapper classes with unclear names (ni, nl) whose method names (a, b) say nothing about what they do. That makes the remaining-characters counter hard to read and maintain. The screen should use the standard RxBinding text-change API directly, and counting should behave exactly as it does now.

Today initEventAndData builds a Disposable from ni.a(mEdtAdvice), passes it through RxUtil.rxSchedulerHelper(), and subscribes a Consumer<nl>. The consumer reads the text with b(), stores it in adviceText, computes residueCount as maxLength minus the length, and shows "还可以输入" + residueCount + "字" in mTxtResidue. From the way it is used, ni.a probably emits a text-change event per edit, and nl.b() probably returns that event's text. The sibling screens already switch to RxTextView and RxView from rxbinding2, so I am doing the same here. I am not writing another local wrapper.

The correct mapping is RxTextView.textChangeEvents with TextViewTextChangeEvent.text(), not afterTextChangeEvents. This screen reads the changed text from the event itself, while the other screens ignore the event payload. The scheduler compose and the counting logic stay as they are. A test should check that typing updates adviceText and the residue label with maxLength minus the current length, including for empty text. Other files that still import ni, nj, nl or ne need a check too.